Auto-sizing text can hang or produce a broken font size when the measured paragraph has zero intrinsic width, for example with empty text. The loop that rescales the font should stop cleanly in that case instead of spinning or dividing by zero.

Inside autoSizeTextContent, when maxFontSize is unspecified or the target width is smaller than the paragraph's maxIntrinsicWidth, a while loop keeps rescaling the font. Each pass computes scale as targetWidth.toPx() divided by paragraph.maxIntrinsicWidth, and the loop runs until the measured width is within halfReservedWidth of the target. If maxIntrinsicWidth is 0, probably for empty or whitespace-only text, the scale becomes infinite. Scaling the font by it never brings the width closer, because the width stays zero. The gap to the target stays larger than half the reserved width, so the loop probably never ends, or it produces infinite or NaN font sizes.

The smallest fix is to require maxIntrinsicWidth > 0f in the loop condition. With nothing to measure, the text then keeps its current size. Clamping the scale instead would still leave a loop that cannot converge. A test should autosize an empty string, check that it returns, and check that the font size stays finite and unchanged.